Two screen tests each build their own fake WebView request and their own host-not-found load error. These are the tests for the base web page and for the help/about pages. The copies have already drifted apart: one request returns null headers and the other returns an empty map, and the helpers have different names. Every new WebView test would have to copy the same boilerplate again. The tests should share one way to simulate a tapped link and one way to make a page fail to load, so WebView behaviour is tested the same way on every screen.

Today BaseShowWebTest has a private `request(url)` that builds an anonymous WebResourceRequest. It is main-frame, not a redirect, has a gesture, uses GET and has empty headers. It also has a private `fail(web)` that calls `onReceivedError` on the shadow's WebViewClient with that request for the last loaded URL and an ERROR_HOST_LOOKUP error whose description is "net::ERR_NAME_NOT_RESOLVED". HelpAboutSettingTest has its own `link(url)` that is almost the same, except that `getRequestHeaders` returns null. It also builds the same error inline in `helpPageThatFailsToLoadKeepsShowingTheError`.

I'm moving both helpers into ScreenTest as protected static methods, because both test classes already extend it. `request(url)` keeps the empty-map headers, since returning an empty map is kinder than null if any client code reads the headers. I'm calling the error helper `failLoad(web)` so it can't be confused with JUnit's `fail`: the bare name `fail` would clash once it is a widely used inherited helper. ScreenTest needs imports for Uri, WebResourceError, WebResourceRequest, WebView, Collections and Map. The two subclasses drop the imports they no longer use.

In BaseShowWebTest, the calls to `fail(web)` become `failLoad(web)`. In HelpAboutSettingTest, the tel-link test switches to `request(...)`. The failing-load test calls `failLoad(web)` and then calls `onPageFinished` with `getLastLoadedUrl()`, instead of using a cached local. Both read the same shadow value, so it should be the same URL. `failLoad` reads the URL from the shadow, so it only makes sense after the page has started loading. Nothing needs new tests, because the existing assertions on `error_layout` visibility still pin the behaviour down. The one thing I'm watching for is whether the change from null to empty headers affects the help page's URL handling; it probably doesn't.